The friends list in the Circle tab no longer matches the shared OnePadel design components. Their parameter names have been unified, for example text for button labels, size for avatars, and a leading icon on secondary buttons. This screen still passes the old names, so it does not build alongside the rest of the Circle feature, whose other screens are being brought into line too. I want this screen to use the current component API with no change to what users see: the same filter chips, rows, avatars, dates, ranked table and find-friends button, and the same test tags.

The screen is built from shared components: CircleChip for the filter bar, OnePadelPersonAvatar and OnePadelAvatar for faces, CircleTableList for the ranked section, OnePadelLinkButton on account rows and OnePadelSecondaryButton for "find friends". It also formats the last-played date by calling shortDate as an extension on the date. Each of these calls uses an argument name the component probably no longer accepts. CircleChip takes title and onClick. The avatars take diameter. The table takes entries. The link button takes title. The secondary button takes title and icon. The sibling Circle screens are moving to text, size, name, leadingIcon and similar names, so this file is now the one that does not match.

The fix is to rename the arguments at each call site and leave the values alone. CircleChip gets text and onSelect. Both avatars get size, still CircleAvatarSizes.row. The table gets shown. The link button gets text. The secondary button gets text and leadingIcon. I call shortDate(lastPlayed, rememberLocale()) as a plain function. I could add overloads or deprecated aliases in the components to keep the old names working, but that keeps two vocabularies alive, and the point is one consistent API. The names are not uniform across components, though. The link button keeps icon while the secondary button uses leadingIcon, so I need to check each component's own signature rather than apply one rename everywhere.

Because these are named arguments, order does not matter. OnePadelAvatar still takes the face positionally, and I keep the copy(photo = photo) fallback so the account photo still shows. The shortDate change may need a different import if the function lives somewhere other than the old extension. I should check that the date format it produces is the same. The "all" chip still uses friends_filter_all with the count, and every other option still uses its own title.

Nothing here should change behaviour, so the main check is that the module compiles. The existing UI tests should also pass unchanged, because they rely on the test tags this screen keeps: circle.filter.<rawValue>, circle.findFriends and the "<tag>.add" tag on account rows. A test that the subtitle still shows the short date, or falls back to the no-retas text, would cover the one spot where the call form changes.